The player slide page fragment is hard to read. Its ViewPager callbacks still use generic parameter names such as arg0, position and positionPixels, which mislead readers. A local variable named color actually holds an alpha value, and a Uri local has a misspelled name. The sponsor-click tracking code also carries a stray call with no effect. The fragment should read clearly, with no change in behaviour.

In onPageScrolled the second argument is named position, but it is the scroll offset fraction. The third is called positionPixels, though it is the offset in pixels. The local color is really the alpha passed to Color.argb for the black overlay. It is 150 times the offset on any page other than 1 and a flat 150 on page 1. I'll rename these to positionOffset, positionOffsetPixels and alpha so the comment above them and the code agree. onPageScrollStateChanged and onPageSelected take state and position in place of arg0. In the sponsor-click branch, parsUrl becomes parsedUrl. The lone EasyTracker.getInstance() statement throws away its result, because the next line already calls EasyTracker.getTracker() for the "Sponsor"/"Click" event. I'm treating that call as dead code and dropping it, but I should confirm it doesn't do any initialization the tracker depends on.

None of this should change behaviour. The host check still skips links without a host, such as mailto:, and the alpha math is untouched, so page 0 at offset 0.5 still gives 75. The same cleanup of arg0-style names and needless locals belongs in the adapters, e.g. getItem/getItemId and the MenuListAdapter constructor parameters. Any existing test on overlay alpha values or sponsor event firing should pass unchanged.